The timeline progress view in the video editor still takes music as the older music info object in all of its entry points: setting the total time, rebuilding the current level, and drawing the music track. The rest of the editor now holds background music as the draft's audio element. Any caller that has an audio element cannot pass it straight in. It has to convert it or keep the old object alive next to it. The view should accept the draft's audio element directly, so the music block takes its title, bound id and length from the same object the draft keeps.

Right now VideoEditProgressView takes a MusicInfo in every method that deals with music: both setTotalTime overloads that pass it along, the full setTotalTime that does the real work, resetToCurrent, the private resetToMusic, and updateMusicRecordView. Only updateMusicRecordView reads the object. It builds a music RecordArea that starts at 0 and takes its endTime from duration, its text from name and its bindId from id. The width comes from the scene block's time, not from the music, so the block always spans the whole video. A null music value skips the block and leaves only the scene line.

The problem is a mismatch of types. The draft's audio model is AudioElement, and the proxy code that drives this view already imports that type. Passing MusicInfo into the view means every caller has to carry or rebuild a second music object just to draw one block. That is extra code, and it is a place where the two objects can drift apart.

I could put a small converter at the call sites, or keep MusicInfo overloads next to new ones. Both keep two music models alive inside one widget and make the mismatch permanent. Instead I'll change the parameter type everywhere in the chain to AudioElement. The view only reads three values, and the mapping is direct. The name becomes getRoleName, the id becomes getBindObjectId, and the length becomes getEndTime, for both endTime and the duration log line. Changing all the signatures together, including the private resetToMusic, keeps the types consistent from the public entry points down to where the value is read. I'll keep the parameter name currentMusic so the rest of the logic stays as it is.

One edge case deserves a closer look. endTime used to hold a duration, and now it holds the element's end time. Those two match only when the audio starts at 0. The block's startTime is hard-coded to 0, so they are probably the same for background music. Still, I'll check whether an AudioElement can have a non-zero start, because then endTime would overstate the length. The drawn width does not depend on this value, so the visible block would not change. The null path stays the same: no music block, only the scene line. I should also confirm that getRoleName is really the track title the user expects to see on the block, and not some internal label.

Other code has to change as well. Every caller of setTotalTime, resetToCurrent and updateMusicRecordView has to pass an AudioElement now. That includes the Kotlin edit listener that calls pageTwoVideoEv.setTotalTime after the total time changes, and ActionBlockProxy. Any place that still builds a MusicInfo just for this view can drop it. I'll search for leftover imports of MusicInfo in the same package once the types line up.

A test should call updateMusicRecordView with an AudioElement that has a known end time, role name and bind object id. It should check that the music RecordArea has startTime 0 and endTime equal to the element's end time. It should check that text and bindId come from the role name and bind id, and that levelOne is MUSIC_BLOCK. The width should equal the scene block's time multiplied by getDistanceOneMillis, whatever the music length is. A second case passes null and checks that the list holds only the scene line.